On the account write-off screens, confirming the write-off reminder dialog also starts the account write-off. The reminder's confirm button should only close the dialog. Only the write-off dialog's own confirm should cancel the account, so users aren't written off by mistake.

Right now onRemindClick in ContactWriteOffActivity calls showConfirmDialog with the reminder title, text and button label. That dialog's confirm button goes through the same onConfirmClick handler the write-off dialog uses, and the method's doc comment says so. Acknowledging the reminder therefore starts the write-off. WriteOffActivity has the same flaw with its btn_confirm button. The least invasive fix is to take over the confirm button's listener on the dialog that was just shown and make it call only confirmDialog.dismiss(). Threading a mode flag through the shared showConfirmDialog and onConfirmClick would touch both screens' write-off paths. The doc comment should then say the reminder only closes itself.

I'll make the matching change in WriteOffActivity. The shared writesOff test helper should open the reminder and confirm it. Then it should check that the reminder is no longer showing and that no LoadingDialog has appeared. After that, the real write-off must still go through.